Null-check and equality helpers are called through short, cryptic names from a local `Intrinsics` class under `e4`, such as `f`, `e`, `j` and `a`. These calls tell a reader nothing. Other classes use yet another wrapper. The code should use one shared set of clearly named checks across the project, so that parameter and expression null-checks read plainly and behave the same everywhere.

In `AppStateHolder`, the constructors check their arguments with `Intrinsics.f(taskRunner, "taskRunner")`, `Intrinsics.f(url, "url")` and `Intrinsics.f(method, "method")`. The `toString` path checks its builder result with `Intrinsics.e(str, ...)`. `Intrinsics` comes from `e4`. The single-letter names are unclear, and a reader has to open the helper to learn that `f` is a parameter check and `e` is an expression check. Other classes have the same problem, with `e4.j_2.f`, `e4.Intrinsics.j` and a `jvm.NullChecks` wrapper, so the project has several names for one concept.

I will switch to the standard `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any failure text should stay the same. Probably the local variants behave the same, but I still need to confirm that `f` and `e` throw the same way the standard ones do before I rely on it. I am swapping the import rather than renaming methods on the `e4` class, because a second copy of the standard helpers would keep the duplication. Other callers of `e4.Intrinsics` still need a look before that class can go. A test should pass null for `taskRunner`, `url` or `method` and confirm that construction still fails with the parameter name in the message. It should also confirm that normal construction and `toString` for kind 1 are unchanged.